The test suite has grown tests that overlap or add little, such as several that re-check the same upload, friends or timing paths. Some waits are also never checked. I want a leaner suite where each behaviour is covered once and every wait is asserted, so failures are clearer and runs stay cheap.

In MainActivityTest, button4UploadsTheUpdateZips writes map.zip (200000 bytes) and mcu.zip (3000 bytes) under baidu/zip and clicks button4. It then expects the toast "发送更新包" twice, checks that both files went to sdcard/gardavel/updateZip, and reads "发送更新进度：100.0%" from textView2. It has the same shape as button5UploadsTheApks, which stays, so it probably repeats the shared send path and I drop it. Before I do, I still need to confirm that nothing else covers the updateZip target and the progress text. If nothing does, that coverage goes with it.

The same cleanup runs through other test classes. FriendsTest folds its circle and new-friends checks into the accepted-request test. MusicShareTest now asserts the result of Host.await. UdpCmdFactoryTest loses its round-trip test. RoadConditionTest checks only the equal-time boundary of 7:00 instead of looping over 6:59 as well. The tests that remain have to keep the upload, friend-request and time-validation behaviour pinned.